When a talisman compose request is rejected by the server because the player lacks the required materials, the client gives no feedback, so the player cannot tell why nothing happened. The client should show a "材料不足" (not enough materials) message in that case.

Right now TalismanGetComposeHandler only handles the success path. It stores packet.seconds on TalismanMgr through setComSeconds and fires TALISMAN_GET_COMPOSE. When the server answers with a failure status for missing materials, nothing in this handler reacts, so the UI stays silent. The network layer offers a Status annotation, and it is probably meant to map a response status code to a method on the handler. I want to use it here with code 1115, which I take to be the server's "material not enough" code. The method only calls toast("材料不足"). That keeps the error feedback next to the success handling, rather than having the UI poll or check state.

The success behaviour should not change, and the status method should not touch TalismanMgr or fire the compose event. The other changed files probably include the server-side code definition or a status registry, and I still need to check that 1115 matches it. A test should check two things: a response with status 1115 triggers the toast, and a normal response still updates the compose seconds.